The workshop equipment screen misbehaves around adding equipment blocks and uploading. When the cap of 10 blocks is hit, data for a block that was never shown still gets submitted. Only the first header item's images are uploaded, and an empty header list crashes. A failed image upload either leaves the loading dialog up for good or retries forever. A blank field type crashes submission. After one submit, the equipment data is gone, so a second submit sends nothing. All of these should behave predictably so users can retry without losing their entries.

The add-equipment click bumps mTagPostion by one and passes mAddListModel straight into addEquipmentView. That method only adds the view to mAddView while under the 10-view cap and shows "最多添加10个" otherwise. It still writes mAdapterMap[mTagPostion] = mAdapter in both cases, so a rejected block's adapter ends up in the map and gets serialized on submit. I'll move that store inside the else branch so the map only holds adapters whose views really exist. For the key itself, a bare increment trusts that nothing else has moved mTagPostion or used a larger key. I'll take the maximum of the existing keys and mTagPostion, then add one, so a new block can't overwrite an adapter that's already there. I'll also pass getAddListModel(mAddListModel) instead of the shared model. Every block currently gets the same list, so editing one block probably changes the others. Before relying on getAddListModel I still need to confirm it returns an independent copy.

The upload pass checks only mHeaderAdapter.data[0]. It assumes the list isn't empty, so an empty header list throws, and images on any other header item are never uploaded. I'll loop over every header item and start compressionHeaderImage on the first one that has a non-empty arrayValue and isUpDataType still true, returning false as before. The loop also handles the empty list with no special case.

The two upload callbacks don't fail consistently. On partial failure the header callback does nothing beyond what the comment calls a toast, so the "正在上传，请稍等..." dialog stays up. The equipment callback posts REQUEST_CHECK_UP_DATA whether or not it succeeded. Because isUpDataType stays true, the next pass picks the same item again, and a persistent failure loops forever. I'll make both callbacks behave the same way: post the re-check only after full success, and call dismissLoadingDialog otherwise. A user-triggered retry is safer than an automatic one that has no limit.

Both serialization paths call it.type.toInt() directly, and that throws on an empty string. The old comment says only that onItemClick doesn't throw on an empty type, so I'll treat an empty type as 0 in both the header builder and getUpData. A type of 0 isn't listed in either when branch, so such items send only id and enums. A non-numeric, non-empty type would still throw. I'm leaving that alone because nothing shows it happens.

getUpData removes each entry through mAdapterMapIterator while serializing. After one submit mAdapterMap is empty, so a second submit, for example after a failed request, sends no equipment data, and the blocks on screen no longer match the map. Iterating a HashMap copy keeps the removal logic but leaves mAdapterMap intact. The order is still not guaranteed to follow tag position, as the comment says. I'll keep that comment accurate and not introduce sorting here.

Tests should cover these cases. With 10 blocks already present, an eleventh add attempt must leave mAdapterMap's size unchanged. Two added blocks must get distinct keys, and editing one must not change the other. An empty header list must not crash, and a second header item with pending images must be uploaded. A simulated partial upload failure must dismiss the dialog and must not post another check. An item with an empty type must serialize with only id and enums. Calling getUpData twice must return the same equipment entries both times.